The login plugin relies on helper classes whose numbered names, such as UserLoginPlugin$13 and UserLoginPlugin$31, say nothing about what they do. Reading the openid lookup or the player-id check means opening each one to learn its role, and the comments that point at them are just as unclear. I want every helper to have a descriptive name, with the login behaviour left exactly as it is.

In this file, two places use numbered helpers. The openid request callback builds UserLoginPlugin$13 with the plugin and the account, once in onCompleted and once in onErrorOccured. That helper keeps the account and notifies mPluginResultHandler and the login listeners. checkGameUid submits UserLoginPlugin$31 to RequestExecutor's thread pool. That helper POSTs game_id and uid to account/getPlayerId with a 15000 ms timeout. It reports OK with the response, or ERROR for a null response or a ServerError, and only logs when the handler is null. I'm renaming these to OpenIdCallback and PlayerIdRequestTask. I'm also fixing the comment in onCompleted that names the old class.

I'm keeping them as separate package-private classes with the same constructor arguments, rather than folding them back into anonymous or inner classes. That way every call site is a one-word swap and the logic stays untouched. The sibling helpers (the $4, $5, $7 OAuth listeners and their follow-ups) get the same treatment: their this$0 fields become plugin, and string/string2 become accessToken/tokenSecret. I still need to search the project for any leftover "UserLoginPlugin$" references, including in comments. Tests should confirm that checkGameUid still runs off the main thread and delivers OK or ERROR to the handler. They should also confirm that a null handler is only logged, and that openid success and failure still reach the callback.